The model class for a scenic spot on the home banner is called Scenic2, and the wait screen's back handler is called BackClickListener2. The numeric suffixes say nothing about what the classes are for. Rename them so their purpose is clear to anyone reading the banner and wait-screen code.

Today ScenicBanner.getView takes a Scenic2 and an OnItemSelectListener<Scenic2>. BannerPagerAdapter casts data to Scenic2 in the SCNEIC case, and ScenicClickListener holds a Scenic2 field. The class itself is just id, title and image. Its Javadoc already describes it as a scenic area as a home banner shows it, so BannerScenic matches its real role. Scenic2 probably exists to avoid clashing with another scenic model, and I am not merging the two, so a rename is the narrow fix. BackClickListener2 gets the same treatment and becomes WaitBackClickListener.

This is a pure rename with no behaviour change. Every import, cast, generic argument and constructor parameter has to follow. The toString text changes too, since it embeds the class name. I also need to update the adapter comment that lists the type T expected per scene. Other references probably exist elsewhere, such as JSON parsing or the activity that builds banner data, so I still need to search the whole project. Compiling is the real test. The SCNEIC banner still has to render and dispatch clicks as it did before.